The fragment's view-to-view-model wiring in onAttach uses free-standing helpers such as bindEvent(source, target), bindCommand(data, command) and bindData(source) { … }. These read backwards: the target comes last and long stream chains get wrapped in multi-line calls. Other fragments are moving to a receiver-first style, where the source stream is written first and bound to its target. The orders list screen should read the same way, without changing which stream feeds which view-model input. That keeps the binding code consistent across screens and easier to scan.

In onAttach the fragment wires UI streams into OrdersViewModel inputs through several helpers. The toolbar, the debounced search view, the recycler's pageEndEvents, the swipe-refresh, the adapter clicks and the error-retry button are passed with bindEvent into refreshTrigger, searchTextInput, loadNextPageRequests, retryClicks, orderClicks and navigateToSection. filtersAdapter.filterClicks goes to orderTypeFilter with bindCommand, and viewModel.orderSelected is observed with bindData so it can show the OrderDetailsBottomSheet. Every call places the source first and the target second. Multi-line chains like the 500 ms debounce on the search view end up buried inside the argument list.

The sibling fragments are moving to receiver-style extensions on the base fragment. These are bindTrigger for events, bindRelay for command relays, bindObservableFn for observable callbacks, and bindStateFn or bindStateConsumer for state. I'll switch this file over the same way. Each bindEvent call becomes source.bindTrigger(target), bindCommand becomes bindRelay, and the orderSelected bindData with a lambda becomes bindObservableFn. I'm keeping the mapping one-to-one so that each new helper probably keeps the lifecycle handling of the helper it replaces. That still needs a check in BaseVmFragment, mainly that bindTrigger disposes exactly as bindEvent did and that bindObservableFn delivers on the same thread as bindData.

This pass deliberately leaves some calls alone. bindState for the pager load states, bindData(viewModel.reloadRequests, refreshListener) and observeSignal for clearRequests stay as they are. The other files also leave some old-style calls in place, so a partial migration is acceptable. I won't touch the debounce value, the order of the bindings or the comment on clearRequests.

The overloads have to resolve for every source type here: the toolbar stream, the search debounce chain, pageEndEvents, the swipe stream, the adapter's observeClicks, and filtersAdapter.filterClicks paired with the type of orderTypeFilter. A compile check across the other migrated fragments covers most of the risk. A test should confirm that a search emission reaches searchTextInput only after the debounce, that a filter click updates orderTypeFilter, and that orderSelected still shows the details sheet only once. The showDialogIfAbsent tag guards that last case, and it should keep doing so when the view is recreated.